The "Struktur" menu already offers structure export and import, the statistics, and the model XML export and import, but the model overview cannot be reached from the window at all. Users who want to see how the model is laid out have no way to open it from the menu. Please add a "Modellübersicht" entry to the "Struktur" menu, placed right after "Statistik". It should show the overview one line per entry in a scrollable, read-only text dialog, the same way the statistics appear. If building the overview fails, the error should be shown instead.

Today addStructureMenu builds the "Struktur" menu with export, import, "Statistik", and the two model XML items. The statistics listener holds its whole dialog inline. It calls statistics(), puts the result into a non-editable, line-wrapping JTextArea of 12 rows by 60 columns, wraps that in a JScrollPane, and shows it as an information message. Any Exception is caught and shown as an error message under the same title. The class also has an overview() method. It probably returns a list of lines, and joining it with newlines turns it into one block of text. Nothing in the menu calls it yet, which is why users cannot reach the overview.

The new item needs the same dialog, so copying the block would leave two copies of the same try/catch and text-area setup. I am moving it into a private showText(frame, title, job) helper and pointing both items at it. For the job I am using Callable<String> rather than Supplier. The current code catches Exception around statistics(), which suggests statistics() or overview() may throw checked exceptions. Callable lets the helper keep catching them in one place, and it lets me pass this::statistics directly. The title parameter keeps each dialog, including its error form, labelled after its own menu item.

For the overview, the job joins overview() with "\n". An empty result then gives an empty text area, not an error. A failure inside overview() or the join lands in the shared catch and shows as an error dialog titled "Modellübersicht". The new item goes between "Statistik" and "Modell-XML exportieren…" so the read-only views stay together. The Javadoc of addStructureMenu should mention the model overview. The statistics dialog should look and behave as before, because the helper keeps the same text area settings and message types.

Swing dialogs are awkward to test, so a test should mainly pin the menu layout and the text. It should check that the "Struktur" menu lists export, import, "Statistik", "Modellübersicht", and the two XML items in that order. It should also check that the text given to the overview dialog equals overview() joined by newlines. If the test setup allows, it should also confirm that a throwing job produces an error message rather than an uncaught exception.